The pause picker, and the sets and repetitions pickers beside it, set their descendant focusability with the bare number 393216. The number hides what it does. It should read as the named Android focusability mode, so the intent to keep the keyboard out of the picker's text field is clear and easy to maintain.

In onCreateView, PausePickerFragment calls setDescendantFocusability(393216) on the ValuePicker. The comment above the call says this keeps the keyboard from editing the picker's text field. 393216 is 0x60000, which is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, so the behaviour is already right. A reader just has to know the constant to see it. Switching to the named constant changes nothing at runtime, and it makes the code match its comment. I'll keep the comment, since it explains why focus is blocked.

RepetitionsPickerFragment has the same literal on setsPicker and repsPicker, so I'm updating those too. Any other picker fragments probably use it as well and are worth a search. I need to make sure ViewGroup is imported in each file. A test adds little here. At most it could check that getDescendantFocusability() on the picker returns FOCUS_BLOCK_DESCENDANTS, which pins down the unchanged behaviour.